ArmatureCloth hard-codes the packed face stride as the bare number 23 in several places. If the mesh vertex layout changes, the cloth code silently reads the wrong offsets. It should take the stride from the mesh definition, so the two can't drift apart.

Right now ArmatureCloth works out the face count from packed[j] by dividing by a literal 23. It does this when building the per-joint skin and reach arrays, and again when computing the rest corners. The corner offset uses the same literal: each face holds four corners of five floats, so the offset is c / 4 * 23 + c % 4 * 5. That 23 is the layout of ArmatureMesh's packed face data. Hard-coding it here means any change there would break the cloth quietly instead of failing loudly. I'll reference ArmatureMesh.STRIDE at every site rather than add a local constant, because a local copy would just be a second source of truth. I'll assume that constant exists or gets introduced alongside this work, and I still need to check it is visible from this package.

The per-corner step of 5 and the corner count of 4 stay as they are, since they describe the corner layout, not the whole stride. I'll also grep for any other 23 left in this file. Nothing should change in behaviour: with the stride at 23, count, corners, and every offset stay identical. A good test packs a known mesh and checks that the rest positions match those from the earlier build.